MyApplication carries leftover noise that makes it harder to read. The image-loader options set in-memory caching twice, and the push-token failure path calls task.a() and discards the result. I want both removed and the javadoc corrected, with no change in behaviour.

In MyApplication the image-loader builder calls cacheInMemory(true) twice, a few lines apart. The second call only repeats a setting already in place, so dropping it keeps the configuration the same. In registerPushToken, when task.e() is false, the callback calls task.a(), ignores what it returns, and then returns. The javadoc even points this call out as the other path, which suggests it does something useful. The name gives no hint of any effect, and its result is never used, so it probably does nothing. I still need to check what a() does on that task type before I delete it.

If a() has no side effects, the failure branch becomes a plain early return, and the javadoc should just say nothing is saved. The success path that calls Preferences.setIdToken stays as it is. A test should check that a failed task leaves the stored token unchanged and a successful one stores it.